The game detail screen is switching to the newer detail layout class, but that layout does not fit what its callers expect. The screenshot load listeners and the description focus listener reach the activity through a context accessor name the layout does not offer. The activity also cannot steer focus down from the play button, re-read download state when the system installer returns, cancel the layout's pending image loads when paused, or drop the observers and listeners the layout registered. The layout needs to build against its callers and support the activity's lifecycle so the screen does not leak or show stale state.

Right now the layout exposes its context through a static `getLayoutContext(layout)`, while the screenshot listeners already call `GameDetailLayout.getAppContext(detailView)` and cast the result to `GameDetailActivity`, and the cover image listener calls `this.detailLayout.getAppContext()`. I rename the accessor to that name rather than point every caller at the old one, because the callers are the ones being moved onto this class. The same mismatch runs through the layout's own calls into its collaborators. It assigns `focusListener` on each `FocusScaleLayout` (the like/unlike buttons, the four thumbnails, the peripherals icon, the description button) and calls `ToastHelper.show`. I switch these to `focusChangeListener` and `showToast`. Those names are probably what those classes now define, but that still needs a look before this builds.

For readability I also rename the static focus helper from `animateFocus` to `onChildFocusChanged`, and the scale-down listener class from `ScaleDownAnimationListener` to `AnimationEndListener`. The two doc comments that mention the helper have to follow: the one on the peripherals icon joining `smallPicViews`, and the one on `focusedView`. The behaviour stays the same. The listener is still set after `scaleDownAnim.start()` and replaced on each focus loss, so it always refers to the view that shrank most recently.

The activity will own a `GameDetailLayout` directly instead of the container layout. That means the layout has to give it a few small entry points. The first is a getter for the view below the play button. That is `smallPicButton1`, which is id 3 and is the play button's next-focus-down, so the activity can wire its focus without knowing the thumbnail fields. The second is `refresh()`, which calls `loadDownloadStatus(gameDetail.getServerUrl())` again when the screen comes back, for example after the system installer closes.

The other two entry points are `pause()` and `release()`. `pause()` cancels the pending `ImageLoader` display tasks for `coverImage` and `supportIcon`, which matches what the activity does for its own image. `release()` unregisters `downloadObserver` from the content resolver, removes `installCallback` from `installer`, and removes `detailInfo` from `XYApp`'s receivers.

The edge cases come from timing. The user can leave the screen before the detail request finishes. In that case `gameDetail` is still null, so `refresh()` must do nothing rather than dereference it. For the same reason `release()` checks each of `downloadObserver`, `installer` and `detailInfo` before undoing it, because each one exists only after its registration step has run. I keep these as plain null guards instead of tracking a registered flag, since a non-null field already means that step happened. I make the methods final because the activity only calls into them.

Tests should check the following. `release()` on a layout whose data never arrived throws nothing. Calling `refresh()` before the detail loads is a no-op. After the installer returns, calling `refresh()` re-queries the download row. Once `release()` runs, a later download change no longer reaches the layout's observer. Each screenshot listener can still cast `getAppContext` to the activity when its thumbnail is focused. Pressing down from the play button lands on the first thumbnail.